The wallet's Balance page has three problems. When a withdrawal request fails or the server errors, the Withdraw button stays disabled, so the user can't retry without leaving the screen. When a withdrawal succeeds, the balance figures on screen keep showing the old amount until the page is reopened. And after the screen is re-created, for example on rotation, the Balance page is rebuilt without its data, and tapping Withdraw can crash. After a failure the user should be able to retry. A success should show a zero balance at once. After re-creation the wallet should still open, and Withdraw should show the can't-withdraw dialog.

BalanceFragment gets its context, its host activity and the payout data only through its three-argument constructor. The empty constructor leaves all three null. validation() reads resultData.getMyBalance().getRupees() with no check. Under 500 it opens the dialog. Otherwise it disables btnWithdrawal and sends the request. Only onSuccess re-enables the button, and it only zeroes the shared balance object, never the tvBalance and tvDollar labels. onFailure and onError show a toast and leave the button disabled. That explains both the stuck button and the stale figures.

The rotation problem comes from how the system re-creates fragments. It rebuilds BalanceFragment through the empty constructor, so mContext, appCompatActivity and resultData are all null. A tap on Withdraw then dereferences the null resultData, and the toast in the error paths would get a null context. I considered passing the payout data through arguments so it survives re-creation. That would mean changing how the payout screen builds its pages and giving BeanPayout data a parcelable form, which is a much bigger step.

The smaller fix keeps the constructor. In onCreateView I'll fill mContext and appCompatActivity from getActivity() when they are null. In validation I'll treat a null resultData the same as a balance under 500. The label presumably shows 0 in that case, so opening the can't-withdraw dialog matches what the user sees. I'll update the constructor's comment to describe this. For the other two problems, onFailure and onError will both re-enable btnWithdrawal, and onSuccess will write the zeroed rupees and dollars into the labels, using the same formatting as the shared balance object.

Edge cases. A failure after the fragment's view is gone could still touch btnWithdrawal. That is no worse than the current onSuccess, but it may be worth a look later. The disable-before-send rule against double taps stays in place; only the reply paths change.

The Balance test will first tap Withdraw while the server is down, wait for the "Server Error" toast, and check that the button is enabled again. It will then withdraw for real, check that the server records one withdrawal and the balance is 0, and check that the labels read "0.0" for both rupees and dollars without reopening the page. A second test will build PayoutActivtiy with an ActivityController, wait until the pager's second page has a view, recreate it, and idle the main looper. It will then find the balance fragment by its "android:switcher" tag, tap Withdraw, and assert that the dialog's btnSubmit is shown. The search and profile tests in MainActivity are getting the same recreate-and-idle step, which checks that those tabs also survive re-creation.